On the evaluation screen, two failures go unnoticed. When cancelling an evaluation fails because of a network error, the app still acts as if it succeeded and resets the state. A gallery photo that has no file path also gets recorded as if it were a valid photo. A failed cancel should instead show the network error and keep the evaluation. A photo without a path should still count as missing, so the user is asked for it again.

In the cancel handler, the result of postCancel.getData() is printed and then ignored. The code then calls MitaVo.getLoginreturninfor().setTwoche("0") and restarts Member_PingGuActivity, so a request that never reached the server still clears the state. PostData returns an empty string when the request fails, so I check for length zero, call ToastUtil.showErrorNet and return before the reset. Changing PostData to throw would affect every caller, so checking the empty string here is the smaller change.

In the photo result handler, list.set(now - 1, url) stores null when a content Uri resolves to no file path. That null then probably gets past the six-photo check. I store "" instead, so the check asks for that photo again. Tests should cover two cases. First, a content-Uri pick followed by upload still toasts "图片1！请选择". Second, a failed cancel keeps the evaluation in place.